The non-zero branches of the status switches in ListResponse's nested accessors, and in many other classes, call a scattered set of oddly named helpers. RuntimeEngine, FrameBridge and CompositeGuard are used here, and other classes use still other names for what is probably the same four outcomes. Reading any one of these switches means chasing a different set of classes, and the names say little about what happens. I want every such switch in the project to route its outcomes 1, 2 and 3, and its default, to one shared, clearly named set of handlers. Branch 0 and the return values should stay exactly as they are.

In ListResponse, each nested accessor switches on a status code. The getters for enabled, recentHotChipMode, recentHotChipPreset, recentHotCount, embedPreload, showCarousel and embedChromeColor, the setter for checked, and the string-building method all do this. On 0 the getter returns its field, the setter assigns checked, and the string-building method breaks out to build its string. Cases 1 and 3 call RuntimeEngine.throwFrame and RuntimeEngine.crumble, case 2 calls FrameBridge.weave, and the default calls CompositeGuard.vanish. After that, the getters fall through to return null, the setter does nothing, and the string-building method returns null from each branch.

The problem is not the control flow but the naming. The same four outcomes are spelled differently from class to class. Other classes use IntegrityReaction and IntegrityAlert, ExceptionHelper and BuilderUtil, GuardFaults and SilentGuard, TamperHandlers and TamperAlert, and more. Names like throwFrame, weave, crumble and vanish give no clear idea of what a branch does. Someone auditing these paths has to open a different set of classes each time and guess which one matches which. The names ExceptionHelper.throwRuntimeException, GuardFaults.raiseIllegalState and SilentGuard.swallow elsewhere hint at the intended meanings. Case 1 probably raises a runtime exception, case 3 probably raises an illegal-state exception, case 2 is a softer handling path, and the default marks an unsupported code.

So I am mapping each position to one shared target. Case 1 goes to ThrowHelper.throwRuntimeDefault, case 2 to FallbackHandler.handle, case 3 to ThrowHelper.throwIllegalStateDefault, and the default to PlayerComponents.unsupported. I am doing this everywhere a switch of this shape appears, including the if/else-if chain in JsSyntaxChecker and the nested-if forms in ReferralConfig and CollectionSyncCallback. One alternative is to keep each class's local helpers and only rename them. That would still leave a dozen parallel helper classes that could drift apart. Another is to collapse the four branches into a single call taking the code as an argument. That changes the shape of every switch, and it makes it harder to see at a call site which outcome is taken. Keeping the switch and swapping only the callee is the smallest change that gives one vocabulary.

I keep the surrounding structure exactly as it is. Every break, every return null and every trailing return null stays, and so does the case 0 behaviour. FallbackHandler.handle may well return normally rather than throw. If so, the getters still have to reach their return null and the string-building method still has to return null before building anything. The setter must also leave checked untouched on any non-zero code. I have to confirm that each new target is static, takes no arguments and has a void-compatible signature. Otherwise the calls used as statements will not compile.

Beyond this file, the same substitution applies to the other classes that share the pattern. It is worth checking whether anything still calls RuntimeEngine.throwFrame, RuntimeEngine.crumble, FrameBridge.weave, CompositeGuard.vanish and their counterparts in other classes. If nothing does, they can probably go, but I want a project-wide search before removing any of them. Imports in each touched file also need updating.

A test should pin down that a code of 0 still returns each field from its getter. It should also check that the setter assigns checked on 0 and that the string-building method produces its output on 0. For codes 1, 2, 3 and one out-of-range value, it should assert two things. First, the matching shared handler is the one reached, whether it throws a runtime exception, throws an illegal-state exception, or falls back. Second, when the handler returns normally, the getter yields null and checked stays unchanged.